The binding classes, including FragmentComponentFilmDetailBinding, get their default binding component from `gg.b`, imported from `unnamed.gg`. That name is unclear, and it ties the layout bindings to a class outside the data binding library. The short `bind` and `inflate` overloads should use the data binding library's own default component. Their behaviour for callers should stay the same, and their doc comments should describe what they actually pass.

In FragmentComponentFilmDetailBinding, three short overloads forward to the longer ones with `gg.b` as the component: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. The deprecated overloads take the component as a plain Object from the caller, so they do not depend on `gg`. Two method doc comments also name `gg.b`. I don't know what `unnamed.gg` is. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the standard source for this value, so I use it rather than some other holder. I also call it each time instead of caching it in a static field, because a caller could set a default component after this class loads.

For the same reason, I replace the `unnamed.gg` import with `androidx.databinding.DataBindingUtil` and update the doc comments so they no longer mention `gg.b`. The deprecated overloads stay as they are. Every other generated binding has the same pattern, so I apply the same swap across all of them. Afterwards I still need to search the project for any remaining use of `gg`.

One edge case: `getDefaultComponent()` can return null if no default was ever set. If `gg.b` was never assigned either, behaviour should match. A test should inflate and bind through the short overloads and check that the component recorded on the binding equals whatever `DataBindingUtil.setDefaultComponent` was given.